In the level-selection screen, the code that draws two-digit level numbers stores the tens digit in a variable called `unita` and the ones digit in one called `decine`. The output is correct, but the swapped names confuse readers and invite bugs. Names should match their meaning, and drawing should stay identical.

For numbers below 100, the current code sets `unita` to numero/10 and `decine` to numero%10. It then draws the glyph at offset `unita * 66` in the font pixmap at x=0 and the one at `decine * 66` at x=32. The rendering comes out right: 47 shows 4 on the left and 7 on the right. But in Italian the names mean "units" and "tens", so they say the opposite of what the variables hold. A comment explains the mismatch instead of fixing it. I'd rather fix the names than keep the warning.

My plan is to swap the names on both the declarations and their uses. `decine` becomes numero/10 and is drawn at x=0, and `unita` becomes numero%10 and is drawn at x=32. The comment shrinks to just the 47 example. The source rectangles (66×73) and destination positions stay the same. A test or visual check should confirm that values like 10, 47 and 99 still render with the tens digit on the left.